The validation scenario claims to exercise the SCA facet and the composite validator as they behave in the running platform. Today it creates and calls the validator object directly and reads the messages that object returns. That skips the path users actually hit: the validation builder the facet installs runs on a build and leaves problem markers on the composite. If that wiring breaks, the scenario still passes. The scenario should build the project and report the composite's real problem markers, so the test covers the builder as well as the validator.

Right now the scenario installs the SCA facet and writes a composite in which one reference targets a missing component and another targets an existing service. It waits for the SCA model jobs. Then it builds a StAXIteratorBasedValidator by hand, sets its ID to the CompositeValidator, calls validate on the file and appends each ValidatorMessage's source ID, line number and message text. None of this goes through the validation builder or the ValidationFramework, so the scenario shows the validator logic works in isolation. It does not show that a real build validates composites. The class comment already says the project ends up with the validation builder, but nothing checks that the builder does anything.

Instead I will run a FULL_BUILD on the project and collect IMarker.PROBLEM markers from the file, with subtypes and depth zero. I keep the same three attributes in the same output format, so what the test asserts on stays comparable. This also makes the direct import of StAXIteratorBasedValidator and ValidatorMessage unnecessary. I prefer the build to calling ValidationFramework's own validate API because the build is what a user triggers. One risk is that validation may run asynchronously after build returns, in which case markers could be missing. I need to check whether the builder validates synchronously here or whether the scenario needs to wait for validation jobs. Markers also come back unordered, which may matter if the test compares exact text.

The class comment should say the project is built and markers are returned. The test's Javadoc should name the validation builder too. The test should pin that the missing-component reference produces a marker with the CompositeValidator source ID and a line number. It should also pin that the valid reference produces none.